The login screen rejects any phone number that is not 11 digits starting with 1, so numbers in other formats or test accounts cannot log in at all. The backend should decide what counts as valid, and the screen should only insist that something is typed. The login view model should also live with the hosting activity rather than the fragment. The "get code" countdown should behave the same here as in the verification dialog.

Today `LoginFragment` builds its `LoginViewModel` with a `ViewModelProvider` scoped to the fragment itself, so the activity and anything else it hosts cannot reach the same instance. `phone()` toasts `txt_input_phone` when the field is empty. It also toasts `txt_phone_wrong` whenever the trimmed text fails the `1\d{10}` pattern, and that second check is what blocks valid accounts. `startCountDown` creates an anonymous `CountDownTimer` of 60 seconds ticking every second. It rewrites `tvGetCode` on each tick and re-enables it with `txt_code_again` on finish, which duplicates the dialog's timer almost exactly.

I'll get the view model through the project's shared provider helper keyed on `requireActivity()`, and drop the pattern check so that only emptiness stops `phone()`. For the countdown, I'd rather generalise `CodeCountDownTimer` to take a plain `TextView` than keep two copies. The existing dialog constructor then just delegates with the dialog's view. That means the timer stops toggling `dialog.codeEnabled`, so whatever in the dialog still reads that flag needs a look. The shared timer disables the view on every tick, which the anonymous one never did, so I need to check that the caller's own disabling before the timer starts still fits. The timer holds the `TextView`, so it should still be cancelled when the view goes away.

A test should pin down three things. A number outside the old pattern still proceeds to request a code. The button shows the seconds left while disabled, then re-enables with the "again" text. The fragment shares the activity's `LoginViewModel` instance.